The code is full of casts that do nothing. `textItem2` gets cast to `TextItem2` again and again before anyone touches `formatPrefix` or `painter`. `getParent()` results get cast to `Container`, and `findItemAt` results get cast to `HyperlinkItem`. The compiler and IDE flag these as redundant, and they make the code harder to read. I'd like them gone across the codebase, with no change in behaviour.

In this class, the code that rebuilds the embedded text string reads `formatPrefix` through a `(TextItem2)` cast. The padding setup does the same to reach `painter`. `setVisible` casts `getParent()` to `Container` twice. These casts are probably redundant because the declared types already match. My assumption is that the `textItem2` field is declared as `TextItem2` and that `getParent()` already returns a `Container`. I still need to check those declarations, because if the field is really a supertype, dropping the cast will stop it compiling. In that case I'd fix the declaration rather than keep the casts. The other callers don't settle the field type, since they reach `painter` through the same `(TextItem2)` cast.

The same cleanup has to happen everywhere the pattern shows up. That includes the link mouse listener, `HyperlinkItem`'s painter calls and its `findItemAt` results, the tooltip `sized` check, and the `NavBarController` container arguments. I'll leave the `(TooltipItem2)` cast and the `(EmbeddedTextItem)` parent cast alone, because those narrow to a different type. There is no behaviour to test, so the check is that the build compiles cleanly and the existing hover and link-focus tests still pass.